In SubtitleFetcher, the null checks and the uninitialized-property error go through the unclear helper U1.h_2 (e, h, b). The sibling stream classes are moving to the standard Kotlin Intrinsics calls. SubtitleFetcher should use them too, so that readers see clearly what each check does and every class fails the same way.

In call(), SubtitleFetcher checks the activity and the language for null with U1.h_2.e and the parameter labels "$this_runCatching" and "$lang". When ref is unset it calls U1.h_2.h("ref"), and it uses U1.h_2.b on the "link" value from optString. Because the name U1.h_2 is unclear, a reader has to guess what these calls do. Their arguments and placement match checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal.Intrinsics, which ProgressReporter, StreamTask and the other stream classes are switching to in the same pass.

I swap each call one for one and keep the argument strings as they are, so the error messages stay the same. The throw null after the uninitialized-property call stays in place. The https-only filter and the JSON handling do not change. I add the import for Intrinsics. I would still check whether anything else references U1.h_2 before treating it as unused. A test should pin the behaviour: an unset ref should still throw an error that names "ref", and a non-https link should still come back as null.